The login screen still refers to the credentials manager by its old location under the data package, and it uses the app's own StringUtils helper. The credentials manager now lives in the accounts package, and that is what the fragment base class and the auth presenter expect. Until the login fragment matches them, it does not compile against them. The screen should build and behave as it does today.

In onCreate, LoginFragment builds its AuthPresenter from the manager returned by appComponent().getCredentialsManager(). Later, when it sets up the view, it reads the gym settings through that same manager. Both places write the type out in full as com.weldaza.fma.data.CredentialsManager. The new Kotlin FMAFragment's AppComponent returns com.weldaza.fma.accounts.CredentialsManager, and AuthPresenter's constructor takes that type too, so the fully qualified name has to change in both places. I keep the qualified form and don't add an import. That keeps the edit small and leaves the rest of the file as it is. Another view in this set switches to the accounts package through its import instead, so the package stays consistent.

I'm also switching StringUtils from com.weldaza.fma.util to org.apache.commons.lang3. I still need to check every StringUtils call in this file, because the commons-lang3 methods must exist with the same names and handle null input the same way. The commons-lang3 dependency also needs checking in the build. The gym-null handling stays as it is: with no gym, settings is null and both flags stay false. A test should check that the screen still builds its presenter, and that both buttons stay visible when there is no gym.